The theme restore class does far more than restore themes. It can also be built from a package name, a class name and a set of scopes, and it acts as an injection provider that puts together an unrelated bundle of load dependencies (storage, senders, executors, pools). The restore path now works against a different restore-plan type, holder type, theme DAO field and notification refresh call than the ones this class uses. I want the class reduced to theme loading and restore only, and aligned with those current types, so the restore flow builds and behaves as before.

Right now `ThemeLoadTask` implements `Provider` and has three constructors. The main one takes the context, journal, key helper and executors, and wraps itself in a `ThemeTaskHolder(21, this)` as its `dependencyProvider`. A second one takes a package name, a class name and a `Set`, and reuses the same untyped fields for other data: scopes in `context`, an empty map in `keyHelper`, strings in `keyProvider` and `workerExecutor`, and `ExecutorHolder.INSTANCE` in `mainHandler`. The `get()` override then casts those same fields to `Provider`s and builds a `LoadDependencies`. So one set of `Object` fields means three different things depending on how the instance was made. Any cast in the restore methods is only valid for one of those modes.

The restore half is the part I actually need. `buildRestorePlan` fills in a `NavigationGate`. `applyRestorePlan` reads the owner token and outbox back out of it. `refreshRestoredWidgets` reaches the app context through the holder's `owner`. `dispatchRestore` checks `themeDao.token`. The surrounding restore code has moved to other shapes. The plan object is now `a0_2`, with owner, library JSON, preferences JSON, themes, preferences and outbox in `d`, `e`, `i`, `j`, `k` and `l`. The self-holder is a `ThemeSnapshot` whose back-reference is `payload`. The DAO field checked before dispatch is `context`. The notification call is `NotificationHelper.refreshNotification`. This class still refers to the old ones, so it probably no longer lines up with its callers.

I could keep the `Provider` role and just fix the references. But the provider and scope-constructor roles have nothing to do with theme restore, and they are what makes the fields ambiguous. The other restore classes being changed alongside this one, such as `RestoreHolder`, are also dropping `Provider` and their unrelated interfaces. So I'm removing the second constructor and `get()` outright, together with their imports: `ExecutorHolder`, `ObjectPool`, `ValueProvider`, `NodeMessageSender`, `Storage`, `ThemeHelper`, the set and iterator types, and `javax.inject.Provider`. What remains is the primary constructor, the empty one, and the restore methods.

The field mapping on the plan is the part that is easy to get wrong. Owner has to go to `d` and outbox to `l`, because `applyRestorePlan` reads exactly those two back as the token string and the `ArrayList` outbox. If library JSON and preferences JSON were swapped between `e` and `i`, nothing here would notice, but a consumer would. The early `null` return when `libraryJson` or `validatedThemes` is null stays as it is. In `refreshRestoredWidgets`, the cast chain changes to `ThemeSnapshot` and `payload`. That only works because the constructor now stores a `ThemeSnapshot` in `dependencyProvider`, so these two edits have to go together. The ordinal dispatch stays the same: widget refresh, wear sync, notification refresh, and an error for unknown kinds.

Other code still needs a look. Anything that called the package/class/scopes constructor or injected this class as a `Provider` will break. I expect those wiring sites to be gone or reworked with the other files, but I need to confirm there are no remaining references. I also need to check that `NotificationHelper.refreshNotification(Context)` exists with that signature, that `a0_2`'s fields are assignable from these types, and that `ThemeDao.context` is the field that now carries the restore token.

A test should build a plan with a known owner, themes, preferences and outbox, and check that `applyRestorePlan` gets the same token and outbox back. It should check that `buildRestorePlan` returns null when the library JSON or theme list is missing. It should check that `dispatchRestore` submits work to the worker executor only when the DAO's `context` is non-null. Finally, it should confirm that refreshing the notification target goes through the renamed call using the context from the snapshot's payload.